The growth-path publish screen derives its SMS-forbidden state from a generic SMS-forbidden preference. It should instead follow the account's setting that says whether growth-record SMS is closed. That way the SMS option on this screen matches how the school has configured growth-path publishing.

At present, YouErGrowPathPublishAct sets smsForbidden from AccountPreferences.isSmsForbidden while loading the account fields it needs: trueName, ownerCode, userRole, userType and the space-share statuses. The accessor call is part of an AccountPreferences API rework touching many screens. Other screens move to per-module "closed" flags, such as isSstFoodDxClosed for recipes and isLiucQingJiaDxClosed for leave requests. A single generic SMS flag for this screen no longer fits that model. I point smsForbidden at isSstGroingClosed, the growth-specific closed flag. I keep that name as it stands, even though its spelling is unclear, because it is the accessor the preferences class exposes.

Nothing else here changes. The field name and whatever uses smsForbidden later stay as they are. I still need to check that true from the new accessor means "closed", matching what smsForbidden expects, and that its default when unset is sensible. A test should pin down that smsForbidden follows the growth-closed preference and ignores unrelated SMS flags.